The TwoImageBinding class finds its two child ImageViews using raw numeric ids instead of the generated resource constants. These numbers break silently whenever resource ids are regenerated. The lookups should refer to the real left and right image ids so the binding stays correct across builds.

Right now TwoImageBinding's bind logic assigns literal integers, 2131362798 and 2131362799, to `id` before each `ViewBindings.findChildViewById` call. Those values only match the layout's views as long as the resource table never shifts. After any resource is added or removed the numbers can point at the wrong view or at none, and `missingId` then reports a failure that has nothing to do with the layout itself. I am switching both lookups to `R.id.image_left` and `R.id.image_right` and importing the app's `R` class from com.gardavio.artos.milchat. I keep the labeled-break structure as it is, so the id recorded before each lookup still names the missing view in the exception.

Other bindings in the project probably carry hardcoded ids too and need a look. I also have to confirm that the layout actually declares `image_left` and `image_right`, or this class won't compile. A test should inflate the layout, pass the root in, and assert that both ImageViews are found. A second test should remove one child and check that the exception names that view's resource.